The offline tracking store for phrasebooks answers its questions through generic resource checks rather than how phrasebooks actually sit on disk: a per-language directory, a SUCCESS marker once downloaded, and a PROGRESS_ marker while in progress. Downloaded, active and in-progress states should be judged from those phrasebook files, so offline status matches what is really stored.

Five methods in OfflineTrackingStore currently go through generic resource calls: hasResource for contains, addResource for add, isResourceActive for isActive, getResourceDetails for the item's middle field, and checkResourceFiles for deleteItem. None of these speak about the phrasebook layout that the helper's other methods already use. Those methods include hasPhrasebookProgress and the SUCCESS marker that hasPhrasebookDir looks for. So the tracking store can disagree with what the phrasebook code itself considers downloaded. I am moving each method onto the phrasebook-specific calls. contains checks whether courseId appears in listPhrasebookEntries(resourceId). isActive uses phrasebookDirExists. deleteItem uses hasPhrasebookDir. toItem takes the PROGRESS_ marker name as its tag.

That needs two helper methods. markPhrasebookDownloaded writes the SUCCESS marker through resourceLoader.createSuccessMarker on phrasebookDir. getPhrasebookProgressTag returns the PROGRESS_ name, or null when there is none, so PhrasebookResourceEntry has to accept a null tag. In add, the enabled flag is still set only after the marker call returns, so a thrown exception leaves no flag behind, and I am rewording the comment to match. Tests should pin down four things. After add, hasPhrasebookDir is true for the same id. toItem yields a null tag when no PROGRESS_ file exists and keeps "PROGRESS_0" as a real tag. contains is false for a course that is not listed.